With overscan turned on, as on a television, the test host's simulated taps land in the wrong place. It maps game-screen points as if the game view filled the whole window, but overscan shrinks and offsets it. Taps should land where the player sees each button.

Right now `touch` scales a game point by the fixed `WIDTH` and `HEIGHT` over `Game.screenWidth`/`screenHeight`. It then dispatches the result to the activity as if the view started at the window's origin and covered it entirely. Overscan lays the view out inside margins of 5% on each side. The surface view's touch handling is also about to subtract those margins from event coordinates, so it expects window positions. A tap aimed at OPTIONS would therefore hit the wrong spot. I could recompute the 5% margins in the host, but that duplicates the layout rule. Reading `AppContext.display`'s `getLeft`, `getTop`, `getWidth` and `getHeight` follows whatever layout actually happened.

I'll keep the half-pixel centring so a tap still lands in the middle of a game pixel. A test should act as a device without a touchscreen, so the game treats it as a television and offers OVERSCAN. It should turn overscan on, go back to the menu and confirm the view's left edge is 64. Then a tap on OPTIONS must still open the options menu.